SearchFileActivity, like several other screens and callbacks, does string comparisons through the opaque helper `k_2.P`. Nobody can tell from reading the call what it checks. These call sites should use the clearly named equality helper from the same utility package, so the intent is readable and the code stays consistent.

On events 30011 and 30012, SearchFileActivity casts the first argument to a chat id. It compares that id with `searchId` using `k_2.P`. If they match, it sets `ImUtils.currentTargetId` and closes. The name `k_2.P` says nothing about what it checks, and the same unclear helper runs through other activities, dialogs and account-check callbacks. I want to switch this call to `DevCommonUtils.isEquals` and change the import to match. The behaviour must stay the same, so I need to confirm that `isEquals(String, String)` treats nulls the same way `k_2.P` does. A null chat id arriving in the event is the case I care about.

The other call sites need the same treatment. That includes `k_2.O`, which takes a leading boolean, plus `k_2.J` and `k_2.u1`. Each one maps to its named counterpart (`isEquals` with the boolean, `isAnyEmpty`, `toClearSpaceTrim`). A test should pin down that a matching id closes the screen and a different id or a null id does not.